The main screen and the file browser rely on the cache manager for things it cannot do yet. They cannot stop folder scans or queued file work, forget a stale folder listing or the last operation's result, or show a folder in the file tab. They cannot open an entry in the right viewer, create an empty file, or create a folder that also has a display title. Until the cache manager offers these, browsing, refreshing and opening files from the main screen do not work. Unreadable files should report an error instead of opening a blank viewer.

The cache manager already holds the last folder listing in lastListData, the last result in resultBundle and an errorCode. It also has a createFolder that takes activity, handler, signal, parent and name. What it lacks is everything the browser side expects around those fields: a way to reach the background queue and the scanner, ways to reset state, and entry points for opening and creating. I am adding these as a separate section so they stay apart from the core additions below it.

For the background work I want one serial queue per cache manager. The existing download.SerialTaskQueue seems to keep its stopWorker and clearQueue methods out of reach of callers, so I am wrapping it in a small nested Worker subclass. Its cancel stops the worker and its clear drops what is still waiting. That is less intrusive than changing the queue class itself. The cancelTasks method uses the static FileScanner.cancel, which sets the shared cancelled flag, and then clears the worker's queue. It does not stop a task that is already running, so I am keeping Worker.cancel as the separate, stronger call. I am also exposing the scanner instance, which now has a stop method, for callers that hold it.

The reset methods nest. clearListing replaces lastListData with a fresh Bundle. clearCache also resets resultBundle and errorCode. clearAllCache is just clearCache for now. The invalidate method should only drop the listing when it concerns the folder in question. A null or empty path clears it unconditionally. Otherwise I compare the stored "file_list_path" with the given path after trimming trailing slashes with AppUtils.trimTrailingSlash, and I compare case-insensitively so "/a/b/" and "/a/b" count as the same folder. The openFolderInTab method hands off to TabRefreshHelper.openPathInFileTab, and its reload argument is ignored for now.

Opening an entry is the largest piece. The path may be record text, so I parse it with FileRecord.parse and fall back to the raw path when that returns null. A null file name becomes an empty File so the check fails cleanly. If the target is not a readable file, I set errorCode to -3, call signal.onFailed and send MSG_ERROR through the handler, each only when it is non-null. The viewer choice is the text viewer when the type is TEXT, or when the type is not IMAGE and FileType says the file is a document. Everything else goes to the image viewer. The file path travels as actMain.EXTRA_OPEN_PATH, and FLAG_ACTIVITY_NEW_TASK is added on request. After startActivity the signal hears onFileReady. An exception only reaches the signal, with -1. The openContent and loadEntry methods are names other callers use, and they delegate to the same method so the logic lives in one place.

The createFile method runs on its own thread because it touches storage. It resolves the folder through StorageHelper.resolvePath. A file that already exists counts as failure, and failure sets -14. The handler is not used there, and the signal's callbacks arrive on that background thread, so callers that touch views probably need to post to the UI thread, which still needs a look. The createFolder overload with a title simply forwards to the existing five-argument version.

In the browser base class the operation listener's methods are now called onOpen and onOpenSync instead of f and g. Implementations of that listener need checking for the rename. Tests should pin down the following. Invalidate clears the listing for a path that differs only in trailing slash or case, and keeps it for a different folder. Opening a missing file yields errorCode -3, onFailed and MSG_ERROR. A document opens in the text viewer unless IMAGE is forced. createFile on an existing name reports -14 through onFailed.